The `ActivityMelveNexPreviewBinding` constructor takes the preview screen's views: the button container, the repeat and send buttons, the preview text, the camera preview layout, the video view and the upload waiting component. It then discards all of them except the root view. Callers cannot reach these views through the binding. They should be readable as fields, the same way `rootView` already is.

Right now `ActivityMelveNexPreviewBinding` declares only `rootView` as a public final field. The constructor still receives seven more arguments: `containerButtonsSelneNor`, `fbRepeatVideoFile`, `fbSendVideoFile`, `ftvVideoPreview`, `previewCamera`, `videoView` and `viewUploadSelneNor`. It drops every one of them and assigns only `this.rootView`. Any activity code that needs the video view or the buttons has to look them up again, or it cannot get them at all. Several sibling bindings have the same shape, among them `ViewFeedbackBinding`, `ViewResultBinding` and `ItemBratevanManageCardsHolderBinding`. I'm fixing those in the same pass so every binding exposes its views consistently.

The fix is to declare one `@NonNull public final` field per constructor parameter, using the parameter's name and type, and assign each one in the constructor. That matches how `rootView` is already exposed and keeps the bindings immutable. I'm choosing this over adding getters or re-running `findViewById` in callers because view-binding users expect plain field access. The constructor signature stays unchanged, so whatever creates the binding probably needs no edit, though I should still check it. A test should build the binding with distinct views and confirm that each field returns exactly the instance passed in for that parameter.